When the screen stack starts a screen whose class is already on the stack, it always pushes a fresh copy, even when the intent asks for CLEAR_TOP or SINGLE_TOP. Navigation that relies on these flags then behaves differently from a real device. Stacks pile up duplicates, and the existing screen never receives the new intent. The stack should honor these flags the way the platform does.

Right now the start path only looks at FLAG_ACTIVITY_CLEAR_TASK. If it is set, every screen is left and `below` is reset to null. Otherwise `below` is whatever was on top before, that screen gets paused, and a new screen is created. CLEAR_TOP and SINGLE_TOP are ignored. After the clear-task step, I need to find the topmost live screen whose `activity().getClass()` equals `type`. Finishing screens should be skipped, since they are already on the way out. With CLEAR_TOP, I leave everything above that screen. If SINGLE_TOP is not also set, I leave the screen itself too and fall through to creating it anew, which matches the platform. If the match ends up on top and either flag is set, I hand the intent to `controller.newIntent` and return without pausing or creating anything.

Because leaving screens changes the top, `below` has to be computed after all of this, not before as it is now. I'll drop the early assignment and the null reset. Tests should check that CLEAR_TOP alone gives a recreated screen, that CLEAR_TOP with SINGLE_TOP delivers newIntent to the kept screen, and that SINGLE_TOP applies only when the match is already on top. They should also check that a finishing instance is never reused.